Removing a Talrira friend does nothing today: the account manager collects the login data for the request but never contacts the server, so the friend stays and no success or failure event ever fires. Removal should reach the server and report whether it worked.

The remove-friend branch in AccountManager gathers the bid and global GUID from mLoginData and then stops. TalriraAccount has no call that the branch could make. I'm adding a removeFriend method with the same shape as the other server calls in this class. It builds a data object holding the protocol version and friend_global_guid, keys it under the application ID, and fills auth through fillAuthorizationData. It then posts to api/remove_friend. Only a 200 counts as success. A null response returns false, and any other status code or an exception gets logged and returns false. That keeps the manager down to a plain boolean it can map to REMOVE_TALRIRA_FRIEND_SUCCESS or REMOVE_TALRIRA_FRIEND_FAIL.

The parameter order (bid before email) differs from fillAuthorizationData's argument order, so I need to pass them through carefully. The test should show that one removal gives the success event. Removing the same friend again should give the fail event, which probably relies on the server rejecting a friend who no longer exists. While I'm in the manager, a successful updateData should clear the items' update flags. That way an earlier committed slot isn't sent again with a later commit.